The queue transcoder works, but it is hard to read and easy to break. Transcoding states are compared as bare numbers: 0 for not yet started and 3 for finished. The per-source record and several locals have unclear names, such as "packer", "mNotTranscode" and "package_list". The queue-complete callback's parameters are called `all` and `uris`, which say nothing about what they hold. I want the state checks to name the states they mean and the types and variables renamed to say what they are. The callback's parameters should read as "is completed" and "completed URIs". Behaviour must not change.

Today `VideoQueueTranscoder` keeps a list of private `TranscodePacker` records, each holding a source media, a `TransformationState` and a target media. `addSources` sets each new state to the literal 0. `enqueue` filters the list for entries whose state is 0 into `mNotTranscode`, then chains them one at a time through `submit`, reusing one listener so the index counter and the error list carry across the whole chain. When the last index finishes, errors or is cancelled, it computes `isCompleted` as "no entry still at 0" and `completedUris` as the target files of entries at state 3, then calls `onQueueComplete`.

The problem is readability. A reader has to know the `TransformationState` numbering to follow any of this, and the meaning of 0 and 3 is stated only in comments. The record name "packer" says nothing about what it holds. The member-style prefix on the local `mNotTranscode` suggests a field when it is a local. `package_list` breaks Kotlin naming style. On the listener interface, `all` and `uris` hide what the booleans and lists mean. The local variables in `enqueue` are already called `isCompleted` and `completedUris`, which shows what the interface parameters should have been called.

I'll compare against named constants on `TransformationState`, one for the idle state and one for the completed state. I need to check whether those constants already exist there and add them if not. Their values must stay 0 and 3, because the worker code that advances the state probably still writes those numbers, and any mismatch would silently empty `completedUris` or stall the filter. I prefer constants on the state class to private constants in this file, because the meaning belongs to the state and any other caller comparing states should use the same names. I'll rename the record to `TranscodeEntry`, the local to `notTranscoded`, and the `submit` parameters to `entries` and `entry`. The destructuring in both `submit` overloads keeps working because the data class fields don't change.

Renaming the `onQueueComplete` parameters to `isCompleted` and `completedUris` doesn't change the signature's types. Implementations that override with the old names will probably get a Kotlin warning about mismatched parameter names, so I should look at each implementer and update it. Any caller using named arguments would fail to compile, so those call sites need a look too. The calls in this class are positional, so they're unaffected.

Edge cases are unchanged by design. An empty queue still reports completion immediately with true and two empty lists, and `onQueueStart` is never called. A cancelled or failed entry still adds its source URI to the error list and moves to the next index. The final report still considers only the entries that were idle when `enqueue` began. The comments in `enqueue` still mention states 0 and 3 by number; since the values don't change they stay accurate, and I can leave them unless I want to reword them.

A test should pin the values of the idle and completed constants, so that a later change to them shows up. It should check that an empty queue calls `onQueueComplete(true, [], [])` without `onQueueStart`. It should check that a mixed run returns the target file URIs only for entries that reached the completed state, and the source URIs of failed or cancelled entries in the error list. It should also check that calling `enqueue` a second time skips entries that have already left the idle state.